StoreViewModel declares its store-info and location holders with an unclear type name, X_2, instead of the standard androidx MutableLiveData. Readers cannot tell what these fields are or how to observe and update them. They should read as ordinary mutable LiveData so call sites stay idiomatic.

Right now StoreViewModel imports androidx.lifecycle.X_2 and builds mutableStoreInfo and mutableLocation from it. It also exposes storeInfo and location typed as X_2 and aliased to those same instances. The loader writes to them through an opaque k(...) call, and the observeEvent helper subscribes through e(owner, ...). The holder is clearly a mutable LiveData used under a name nobody recognizes.

My plan is to switch the import and every declaration here to MutableLiveData, keeping the nullable type parameters StoreInformation? and Any?. storeInfo and location stay the same instances as before. I'm not narrowing the public type to LiveData, because other code may depend on the mutable type. StoreInfoLoader's k calls become value assignments. observeEvent's parameter type becomes MutableLiveData and it calls observe. Every other view model that references X_2 changes with it: ShareViewModel, StoreOnboardingViewModel, MoneySavedViewModel, DranoNiaViewModel, AccountDetailsViewModel and ReferralViewModel, and so does the EmptyStateLiveData class. SerializersProvider needs its stale import dropped and its doc comment updated. Setting value only works on the main thread, so StoreInfoLoader's calling context probably needs a check. A test should pin that on failure storeInfo ends up null and location holds the error.